Screens that talk to the server decide whether a request succeeded by comparing the response code with a bare literal 200. The success code should be defined once and shared by every screen, so the value is not copied across many files and cannot drift between them.

In NanChangeNameActivity, the onComplete callback for the nickname request checks res_code == 200. Only then does it write the new name into SharePref.user(), so the saved name changes only after the server accepts it. Many other activities repeat the same literal in their own callbacks: the password change, the blacklist, the bank lists, addresses and logout. That makes 200 an untracked convention rather than a definition.

I'll use a named success code in Constants in the common library and replace each comparison with it, importing Constants where needed. I keep it an int compared with ==, because that's what callers already do. A helper method would hide the branch for no real gain. The constant must equal 200, or every success path breaks together. That includes the local name update here, which should still run only on success. I should grep for other spots still comparing to 200, and probably add a test that pins the constant's value.